The call manager's abstract API has parameter names and comments that don't match what callers pass or how the implementations behave. init takes "audioOnly", uninit takes "didTerm", and call/answer use link-style names like callId, remoteUid, token, LinkId and reason. Implementers get misled by this. The signatures should describe the real meaning: a video flag, number and display names, a channel id, and the peer id.

ITelCallManager declares init(boolean audioOnly, ...), and its comment says the flag is fixed at init and changed later by switchMode. uninit(boolean didTerm) is documented as marking whether the call ended by hang-up. call takes (callId, remoteUid, token, callType, comName). answer takes (answer, LinkId, reason). All of these describe a different contract from the one the boolean and string arguments actually carry. The booleans mean "video": for init, whether to start in video mode, and for uninit, whether the video device is released too. The call strings are a number, a display name, the peer display name and a channel id. Answer takes isVideo, a peer id and a channel id. The types and argument order stay the same, so this is a naming and documentation fix rather than a behaviour change. I'm not adding overloads, because overloads would keep the misleading names around.

The inverted polarity is the main risk. audioOnly=true now reads as video=false, so every implementation and call site needs a check that it wasn't written against the old name and passes the opposite value. The same goes for answer's first boolean, which changes from an accept/reject flag to isVideo. Any caller passing false to reject needs a look, as does the rejection path itself. I'm making the matching rename in IConfManager.requestVideo, from mute to videoState. A test should confirm that init(true) brings up video and that answer(true, ...) answers with video.